Local chapters whose file names contain a dash, such as "3 - Finale.cbz", need test coverage showing they open from their own path and load all their pages. Nothing checks this now. The download tests also leave the server's read count for manga 1 raised after each run, because fetching images counts as a read, so later tests see different data. One test also captures a screenshot that serves no check. Wanted: a regression test for dash-named local chapters, the manga's view count reset after every test, and the stray snapshot dropped.

The test class resets only the page count of chapter 1001 (back to 3) after each test. Each test that downloads or opens images goes through the backend's image call. That call probably increments LECTURAS on the MANGAS row for ID 1. So the counter keeps growing across the suite, and any test that reads the view count depends on test order. The clean fix is to read LECTURAS for ID 1 in a @Before method, store it in a field, and write it back in the existing @After alongside the pages reset. I'll use server.Backend.db() with try-with-resources so connections close. Hardcoding a restore value would be fragile if the fixture seed changes, so I'll save it instead. A short comment on restore will say why the view count is reset.

For the dash case, a local chapter's file name like "3 - Finale.cbz" could plausibly be split on the dash when the app derives a chapter number or path, which would open the wrong file or nothing. The test downloads chapter 0 and copies the resulting "2.0.ZIP" in the manga directory to "3 - Finale.cbz". It then opens the local manga view and scans listCapitulos until an item's RutaLocal ends with that name. It clicks that row, offsetting by getFirstVisiblePosition so the child index is right even if the list scrolled. Then it waits up to 10 seconds for the current chapter's imagenes to reach 4. The expected 4 assumes the copied archive has that many images. I'll confirm against what download(0) produces. The scan loop assumes the entry exists. If it doesn't, the cast or index will fail, which still fails the test loudly.

Finally, the Host.idle/Host.snap pair after the download-completion wait in the earlier test only produces an image and asserts nothing, so it goes.